Three problems on the feedback screen need fixing. If the activity is recreated while the user is attaching an image, for example after a rotation or after the process is reclaimed while the camera or gallery is open, the chosen image path is lost. When the permission request comes back with no results, the screen carries on as if every permission had been granted. And when no earlier feedback was created after the session started, the "new messages" separator lands before the last item instead of after it. All three should behave correctly.

The activity keeps the attachment location in the field imagePath. Nothing persists that field, so if the activity is destroyed while another app is picking or capturing the image, the restored instance comes back with it empty. I'll write imagePath to the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. Holding the value as instance state is enough here; it doesn't need to go into preferences. In onRequestPermissionsResult, the loop returns as soon as it sees a denied result. With an empty grantResults array, which happens when the request is interrupted, the loop never runs and execution falls through to the granted path. An explicit early return on length zero keeps the existing rule that any missing grant means nothing further happens.

In the separator logic, leng starts at feedbackItems.size() - 1. That means when every createTime is at or before startTime, the separator is inserted in front of the last item rather than appended. Starting at size() makes the default an append, and the comment needs to say "end of the list". The example in the comment ([100, 300, 400] with startTime 250 giving index 1) is unchanged. Tests should cover that case, the case where every item is older (index equals the list size), the empty list (index 0), imagePath surviving a save and restore round trip, and an empty grantResults doing nothing.